The language picker in this screen only offers "all" plus the regular languages. The two games that count as their own language cannot be chosen here, though the history view offers them. The picker should list them too, in the same order as the history: all, the two games, then the languages.

Right now the `languages` list passed to `GameUiUtils.LanguageSelector` is a remembered `listOf(Lang("all", R.string.all))` followed by `LangSource.getLangs(context!!)`. The games that act as a language of their own are never included, so a user can't filter by them here, even though the history view does offer them. The simplest fix is to put those entries into the same list, between "all" and the real languages, so the order matches the history's. I take them from the `games` list this scope already uses, at indices 3 and 4, rather than building new `Lang` objects. That keeps one source of truth for their ids and labels. I'll add a short comment stating the order, since the hard-coded indices are not self-explanatory.

This relies on `games[3]` and `games[4]` being exactly those two games, and on them being usable where a `Lang` is expected. Both still need a look wherever `games` is defined, and the indices will break quietly if that list is reordered. `LangSelectionHandler` also has to cope with getting one of these entries. It probably sets `language.value` and reloads through `viewModel`, and the picker label reads `language.value.labelRes`, so the game entries need a valid label resource. A test should check that the selector lists all, the two games, and then the languages in that order, and that picking a game updates the label and triggers loading.